The query-building layer has been reworked: the builder, the root node type of the query tree and the hierarchical rowset wrapper now use different names and signatures. QueryInfo still calls the old API, so it no longer fits the rest of the engine. QueryInfo should work on the reworked layer and keep its current behaviour. Listing a query's tables, opening it as a rowset (wrapped only when asked for and when child rowsets exist) and returning its SQL strings must all behave as they do today. Its rowset wrapping should also match how Connection now wraps rowsets.

QueryInfo builds the query in three places. For the table list it calls buildQuery(this, true, false), takes the root as a QueryTreeNode and collects tables into a HashSet, so the result has no duplicates and no set order. For the rowset path it calls buildQuery(this, false, false) and bails out when hasNoRoot() is true. It wraps the native rowset in a RowsetDecorator, passing options.caseSensitive, only when options.wrapRowset is set and the rowset has child rowsets. For SQL text, any non-null UseLegacyShowSQL setting turns newWay off. The same flag goes to the build and to collectSqlStrings, and a missing root gives an empty array, not null.

The builder now builds through buildQueryWithLinks, its root is a QueryPlan (Dependency already returns that type), and the SQL collector is called collectSql. I am moving each call site over one for one and keeping the argument values. That way the table-list path still passes true/false, the rowset path false/false, and the SQL path the newWay flag. For wrapping I am using HierarchicalRowset with session, rowset and true, because that is exactly how Connection wraps now. I will not keep a separate shim that maps the old names, since the old types are going away. I need to check what that boolean controls before assuming it matches the old case-sensitivity option. The comment that names the SQL collector must be updated too.

Tests should confirm the following. The table list still has no duplicates and is compared as a set. The SQL output is the same both with and without UseLegacyShowSQL. An empty array comes back when there is no root. A rowset is wrapped only when wrapping is requested and child rowsets exist. Other callers of the old builder names probably need the same migration.